Posting from the 发现 feeds has no test coverage: writing a post, attaching pictures, saving images from the pager, and the feed reloading afterwards. The fake media store that answers the camera intent with a content URI exists only inside the account tests, so a new post test cannot reuse it without reaching into another test class. I want that fake available to any test, so the posting flow can be tested against the same simulated device. This matters because the photo paths break easily and nothing catches them today.

At the moment `AccountTest` declares a static nested `MediaProvider`, a `ContentProvider` whose `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `content://media/external/images/media/1`. Its `onCreate` returns true, and its query, insert, delete, update and getType methods are empty stubs. It stands in for the device's media store, so a scanned file gets a content URI when the profile photo is taken. The new post tests need the same thing. They register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before every test, next to the SD card setup.

I could point the post tests at `AccountTest.MediaProvider`, but that ties one test class to another's internals. The fake belongs with the other simulated-device pieces such as `Device`, so I'm moving it into the host package as its own class, keeping its behaviour and URI unchanged. `AccountTest` then imports it from there. The `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports are only used by the nested class, so they go. Any place in `AccountTest` that registers the provider by its simple name should still resolve through the new import, but that is worth a look.

The post tests also need changes in the app. `BidActivity` and `UploadFilesAsyncTask` dereference `FoundActvity.bar` and `mPullListView` unconditionally, and the tests reset those to null. The toasts should use the bid activity instead of `FoundActvity.context`. The image folders should be created before they are used. The existing account photo tests must still pass with the moved provider, and the post tests must pin down the form that is sent and the feed reload.